The 孤鸾煞 check for adjacent pillars reads each pillar's `paiPanType` rather than its stem-branch pair. That field doesn't hold the pillar's 干支, so the rule doesn't fire correctly. The check should compare each pillar's actual 干支 against the 孤鸾 list so the note appears when it should.

Right now `applyPillarPair` builds a name from two adjacent pillar names. It reads `paiPanType` from `chartData.pillars[pillarPosition]` and `pillarPosition + 1`. It adds a pillar note only when both values are found in the comma-separated `gualuan` string ("乙巳,丁巳,辛亥,…"). That string is a list of two-character 干支 pairs, so the values tested against it must be each pillar's 干支. The pillar's 干支 is exposed as `ganZhi`, and the other rules are being moved onto the same set of names: `ganZhi`, `stem`, `branch`, `kong`. NobleRule and GoldGodRule make the same switch from `paiPanType` to `ganZhi`. So the fix is to read `ganZhi` for both pillars and keep the lookup logic as it is.

One edge case stays unchanged: `contains` on the joined string would also match fragments that straddle commas. With the two-character 干支 values held in `ganZhi`, that should mostly be harmless, but it is worth a look. A test should give a chart whose day and hour pillars are, say, 乙巳 and 丙午, and check that the note is added. It should also check that a pair with one non-listed pillar adds nothing.